In the right-side live chat message layout, the portrait image and the grant content text do not have binding fields of their own. The binding currently gives them the same views as the include portrait and the tips content text. As a result, any code that sets the portrait or the grant text actually changes the wrong view, and the real views stay empty. Each field should resolve to its own view so the chat bubble shows the portrait and the grant message correctly.

Right now `LiveChatRightMsgNewBindingImpl` maps three ids into slots 1 to 3. `mapBindings` is called with a count of 4. The constructor passes five views to the parent. The fourth view reuses `bindings[1]`, which is the `include_portrait` ImageView, and the fifth reuses `bindings[3]`, which is the `tv_tips_content` TextView. So the parent's later ImageView and TextView fields are aliases of other views. Writes through them land on the wrong widgets, and `iv_portrait` and `tv_grant_content` are never looked up at all.

The fix is to register `iv_portrait` at slot 4 and `tv_grant_content` at slot 5. Then `mapBindings` gets a count of 6 (the root plus five ids), and the last two constructor arguments take `bindings[4]` and `bindings[5]`. The casts stay as ImageView and TextView. The slot comment needs to be updated to match. Moving the existing ids around would only risk breaking the parent's parameter order, so appending new slots is the cleaner option. Both views probably need to exist in the layout with those ids. If they don't, `mapBindings` would leave the slots null, so the layout XML still needs a look. The same aliasing pattern shows up in the receive-integral and welcome-join holders, and they get the same treatment.

A test should inflate this layout and check a few things. Each of the five fields should be non-null. The portrait field should be a different view from the include portrait, and the grant text should be a different view from the tips text. Setting text on the grant view should leave the tips view unchanged.